Room chat currently has no per-user pacing tied to user level, so a brand-new account can post as quickly as a long-standing one. Low-level users should have to wait longer between room messages. Callers also need a way to compute level info directly from a VIP grade instead of a raw integer code.

The user level info class already carries per-level limits such as getMaxInputLength, which returns 70, so the minimum gap between room chat messages belongs there as well. I am keying it off getLevel: below level 1 the gap is 3000 ms, below level 3 it is 2000 ms, and from level 3 up it is 1000 ms. The bounds are strict less-than checks, so level 1 falls in the 2000 ms tier and level 3 in the 1000 ms tier. A test should check levels 0, 1, 2 and 3, plus some higher level.

calcVipLevelInfo takes an int vipType and adds a fifth of the spend when vipType is above zero. Callers that hold the VipType enum would otherwise have to unwrap it themselves. I am adding an overload-style helper that maps null to 0 and otherwise passes getValue through, rather than changing calcVipLevelInfo's signature, so existing int callers keep working. The null case should be tested to confirm it matches plain spend. Whether getValue is positive for every real VIP grade still needs a look. The chat sender probably has to start enforcing the interval elsewhere.